The Unity reward task keeps the user agent string in a field called rewardItem, so every reader needs a comment to learn what it really holds. The field and constructor parameter should say what they carry, so the reward path is easier to follow and harder to misuse.

CompleteRewardForUnityTask takes the AdPopcornSdk, a rewardKey and a string it calls rewardItem. Both its own class comment and the callback's comment have to explain that rewardItem actually holds the user_agent value that didGiveRewardItemWithRewardKey received. CompleteRewardForUnityCallback passes that field as the second argument of sendCompleteClientRewardRequestForUnity, with the ad id last. The name is the only problem. Nothing about the behaviour is wrong.

I rename the field and the constructor parameter to userAgent and trim the comment, since it no longer needs to explain the name. Keeping the old name and adding more comments would leave the same trap for the next reader. The callback reads task.userAgent, and the argument order and the null check on adInfo stay the same. Other references to rewardItem on this task, such as the code that constructs it, still need a look. A test should confirm that the user agent passed in reaches sendCompleteClientRewardRequestForUnity unchanged.